The port channel status panel cancels an in-flight SNMP query by calling Thread.stop() on the old query thread whenever the user clicks refresh or switches ports. Killing a thread mid-request is deprecated and can leave shared state half-updated. Separately, when the port's line type cannot be found, the panel still sends a query using stale OIDs from a previous port, or null entries if no query has succeeded yet. I want older queries to finish harmlessly without touching the display. Only the newest request should update the fields. No query should be sent when there is no valid channel.

Today Query.start() looks at thisThread. If the thread is alive, it calls stop() on it, then creates and starts a new thread. The point is that only one thread writes into fields at a time. In getValue, refreshOidList looks up the line type first. A result of 0 returns early and leaves oidList as it was. The SNMP query then runs anyway with either the previous port's OIDs or null entries. So a port with no resolvable line type can show another port's channel status.

I'm going to stop killing threads and let each old thread detect that it has been superseded. thisThread becomes volatile so every worker sees the latest assignment. A worker is still current only while Thread.currentThread() == thisThread. I check this at the points where a stale worker could do damage. The first is in refreshOidList, after the slow getLineType call and before oidList is touched. The second is in getValue, before queryValues. The third is right after queryValues returns, before any result reaches the fields or an error dialog. I could add interrupts, but the SNMP call probably does not respond to them, so identity checks are simpler and enough. An old thread may still be blocked in getLineType or queryValues. It completes its network call and exits without effect, which is an acceptable cost.

When the line type is 0, refreshOidList now fills oidList with nulls. getValue then returns if oidList[0] is null, so nothing is sent. The comment about reusing previous OIDs has to change to say the list is cleared and no query follows, and the start() comment has to describe the drop-stale-results behaviour. oidList is shared between threads. There is still a narrow window where a stale thread passes its check and then a newer one overwrites oidList, but results are only written by the current thread. Also, with line type 0 the fields are not cleared here, so earlier values may stay on screen. I need to check whether other code clears them.

A test should start two queries quickly with a slow fake SNMP call. It should assert that only the second query's values reach the fields and that no dialog comes from the first. It should also check that line type 0 results in no queryValues call.